The online home and genres screens, and the YouTube bottom bar, only run when a test hosts them in a bare activity. From the launcher the user never reaches them: the main screen's library has just artists, playlists and folders pages, and while an online track plays, no bar shows it. Users should find the online home and the genre grid as library pages on the main screen. While an online track plays, they should see it in the main screen's bottom bar, be able to control it there, and tap the bar to open the online player. The chart tests should exercise this real path.

Today ChartScreensTest builds each screen with host(...), which drops a lone GenresFragment or OnlineHomeFragment into an empty activity. That proves the fragments work but says nothing about whether a user can reach them. LibraryFragment's pager only knows TITLES for artists, playlists and folders, with the folder page as the default case. MainActivity's setupQuickControls hides the quick controls for player type 1 but puts no online bar in their place. So the online features exist but are cut off from the main screen.

I'll add the two online fragments as pages 3 and 4 of the library pager. They come after folders, so the existing positions and the default folder branch stay as they are. The genres page sets its own toolbar as the action bar when it is created, which would steal the library's toolbar. In finishUpdate I re-run onResume when the fragment is resumed so the library toolbar is put back. The other option is to change GenresFragment's toolbar handling. But that fragment is still meant to work on its own, so I keep the fix in the host. In setupQuickControls, type 1 now replaces bottom_player_container with a new BottomPlayerFragment. Other types remove whatever is in that container, so switching player type doesn't leave a stale bar. I use commitAllowingStateLoss to match how this method already swallows failures.

For the tests I add a main() helper to OnlineTest. It grants the storage permissions, launches MainActivity with ACTION_MAIN as the launcher would, and idles the looper. In ChartScreensTest a small tab(position) helper sets the ViewPager's current item and idles again. The genre and online-home tests then use tab(4) and tab(3) in place of host. The direct imports of GenresFragment and OnlineHomeFragment go away, since the pager now builds them. I also rename both tests to say "tab", because that is what they now pin down.

The tests should check that the genre grid still loads from the chart server and opens its genre, and that the UK chart click still opens PlaylistDetailsFragment, now from the real pager. In BottomPlayerTest the bar should be empty before playback and show the title once playList runs. It should also seek, pause, skip, and start the youtube_player action on a tap.